On the exercise screens, pausing or leaving during the pre-start countdown does not stop the countdown. It still beeps and speaks the exercise title when it runs out. Tapping continue again can leave several countdowns running at once. A paused or abandoned countdown should stay silent, and only one countdown should run at a time.

Right now each start of the countdown builds a fresh anonymous CountdownTimer from remainingMillis and keeps no reference to it. The paused and leaving flags are only cleared at start, and onFinish never checks them. A timer that was running when the user paused or left keeps going until it finishes, then plays the alert when "pito" is on and runs the rest of its finish handling. Resuming adds a second timer on top of the old one, so two countdowns can reach the end. I will keep the timer in a field and cancel any previous one before creating the new one. I will also return early in onFinish when paused or leaving is set, because cancelling only at restart does not stop a timer that is left running while paused.

The same pattern is repeated across many activities, each with its own flag names (interrupted, finishing, exiting, suspended, finished). Every copy needs the same two guards using that activity's own flags, including Dia25, where the timer is currently a local variable. Probably the pause and exit handlers should also cancel the stored timer; that still needs a look. A test should confirm that a countdown paused midway never calls AlertSound. It should also confirm that pressing continue twice ends in exactly one onFinish.